The 问答/百科 tab header double-counts analytics. Swiping between the two pages logs the "问答" event twice per change: once from the page change and once from the radio button that becomes checked. Because the fragment reuses its inflated view, the count probably grows each time the view is set up again. Also, on first display the unselected 百科 tab is drawn in bold even though 问答 is the selected page. Each tab switch should log exactly one event however often the fragment is shown, and the initial bold styling should match the selected tab.

Right now the setup code adds a new anonymous ViewPager.OnPageChangeListener every time it runs. Since rootView is kept and reused across onCreateView calls, the setup probably runs more than once on the same pager, so the listeners pile up. Each one responds to onPageSelected by checking the matching radio button and calling TCAgent.onEvent with "问答" or "百科". Per the existing comment, the checked-change listeners on rbtnJijin and rbtnFangchan already log those same labels. So one swipe logs once from the page listener, and again from the radio listener if the button was not already checked. That is at least two events, plus one more for every extra page listener.

My fix is to keep the page listener in a field. Before building a new one, I remove the old one with removeOnPageChangeListener. I also drop the TCAgent calls from onPageSelected, so the radio listeners are the only place that logs. clearOnPageChangeListeners would be shorter, but it would also remove any listener that other code attached to the pager, such as a tab indicator. That needs a look before I could call it harmless, so a targeted remove is the better choice. A "setup done" flag would also work, but it would leave the first listener tied to radio button fields that may be rebound later, whereas replacing the listener keeps it current.

The initial styling sets rbtnJijin to size 17 but makes it fake-bold, while rbtnFangchan is checked and sized 19. Setting Jijin's paint to non-bold makes the initial look match what onPageSelected produces for position 0. Tests should check three things: one swipe logs exactly one event, a second view setup leaves a single page listener, and 百科 starts out non-bold.